The Runnable classes that post result and error dialogs to TestFragment are hard to read. Constructor parameters have meaningless names such as `i` and `str`, and each switch branch copies `this.fragment` into a throwaway local (`testFragment`, `testFragment2`, …) before using it. The code should read clearly while showing exactly the same dialogs, titles and messages as today.

Today `TestFragmentAction` takes `(TestFragment testFragment, int i)` and stores `i` into `mode`. In `run()`, each case assigns `this.fragment` to a new local and calls `showResultDialog` or `showErrorDialog` with strings from `getString`. Mode 0 shows the alive result. Mode 1 shows the gyroscope-unavailable error. Any other value shows the permissions-not-granted error. The locals add nothing, because `fragment` is a final field and reading it directly is equivalent. I'll rename the parameter to `mode` and call methods on `fragment` directly. I'll keep the switch and the `default` fallback as they are so behaviour stays identical.

`TestFragmentMessage` has the same smell. There I'll rename `str` to `message`, both as the field and as the parameter, and `i` to `mode`, then drop the shared local. The field is public, so anything that reads `.str` will no longer compile. Any such callers probably need a look and an update across the project. Constructor argument order and types don't change, so call sites that only construct these objects keep working. A test should pin down that each mode still triggers the same dialog type, title and message, including the "Error: " prefix in the default case of `TestFragmentMessage`.